The lifecycle observer's constructor and `onStateChanged` use a bland parameter and local called `obj` for the object the handler acts on, while the field is `target`. This makes the code harder to read. Rename these to match what they hold, the same way sibling handlers and request classes are being tidied. Behaviour must not change.

`LifecycleHandler` stores a `mode` and a `target`. Its constructor takes `(Object obj, int mode)` and assigns `obj` to `this.target`. In `onStateChanged`, the field is copied into a local also named `obj` and then cast by mode. Mode 0 casts it to `COUIBottomSheetDialogFragment`, and the default branch casts it to `UCVerifyCaptcha`. Nothing is wrong at runtime. The name `obj` just says nothing, and it differs from the field it feeds, so a reader has to trace the assignment to see what it is. I will rename the constructor parameter and the local to `target`. I am keeping the local copy rather than reading the field directly in each branch, so the structure stays the same and the change stays a pure rename.

Shadowing is the only edge case. With a parameter named `target`, the `this.target = target` assignment must keep its `this.` qualifier. The local `target` in `onStateChanged` now hides the field, which is fine because it holds the same value. The same rename applies to `ObservedValueHandler`'s constructor and to the `RequestEnvelope` constructor parameters (`name`, `payload`, `source`). No test needs to change. Existing behaviour for ON_RESUME and ON_DESTROY should still pass unchanged.